QueryTest relies on the order in which a dynamic query returns rows. With no ordering, that order is not guaranteed, so these assertions can fail for reasons unrelated to the code under test. Make the assertions deterministic. The unordered query should be checked regardless of order. The paged query should use an explicit primary-key order.

PersistenceFinderTest has a private nested PrimaryKeyComparator. It extends OrderByComparator, compares models by their Long primary keys, always reports ascending, and returns the given field name as its order-by field. QueryTest now needs the same ordering. Its paged dynamic query with bounds 1 and 5 expects exactly the second swimming activity, which only holds if rows come back in primary-key order. Its unbounded query is compared against a List, so it fails if the database returns the two rows in another order. I could copy the comparator into QueryTest, but two identical copies would drift apart. Instead I'm moving it, unchanged in behaviour, into a public class in the service package. Both tests can then import it, and PersistenceFinderTest loses its BaseModel and OrderByComparator imports.

For the unbounded query I'm comparing sets instead of adding an ordering. The point there is which rows match, not their order. The count assertion is unaffected. The paged call passes the comparator on "activityId", so the test pins down that the second activity by id falls within that range.